When signing in through Facebook consent, push device registration starts at the same time as the consent and login calls, before the user is logged in. It should happen only after login succeeds, so the device is registered for the logged-in user and not at all when consent or login fails.

In both the grant and check paths of ConsentViewModel, the chain runs the consent call, then loginWithFacebook, and zips the result with messagingRepository.registerDevice(). zipWith subscribes to registerDevice as soon as the chain is subscribed, so registration runs in parallel with consent and login. It probably runs before any session exists, and it still runs when consent is refused or login errors. I replace the zip with a flatMap on the login result that calls registerDevice and maps its Boolean back to the UserProfileModel. The subscriber still gets the profile, a registration error still fails the chain as before, and registration now depends on login succeeding.

Because the steps now run one after another, the consent test in AuthenticationTest can't just take the next started activity. The Robolectric queue still holds the Facebook dialog answered earlier, and InviteFriendsActivity starts later. So the test waits until InviteFriendsActivity shows up in that queue, then checks that the user is logged in.